The course detail test opens the mind-map photo screen but only checks its title, so a screen that falls back to the error image would still pass. The test should confirm the actual mind map is displayed, not the error placeholder.

Today the test starts LessonsPhotoActivity with the mind-map URL and checks only that the title reads "知识导图". It never looks at the picture in R.id.item_img, so a failed load that shows the error drawable goes unnoticed. The two outcomes differ in shape. The mind map served by the test is 64x48, while the error image is 48x48. Checking that the drawable's intrinsic width times 3 equals its height times 4 tells them apart without depending on exact pixel sizes, which the density can change. The image loads asynchronously, so I wrap the check in waitFor instead of asserting at once. The drawable may also be null at first.

Real bitmap dimensions probably depend on Robolectric's native graphics mode. One MeFragmentTest test moves to @GraphicsMode(NATIVE), and the manual tests in MeFragmentTest and MeScreensTest drop ShadowPdfRenderer, which suggests graphics setup changes elsewhere in the project. Whether this class runs in native mode still needs a look. I also need to import ImageView.